Several activity methods have names that say the opposite of what they do. The recharge result screen's `trackPageEnd` really shows the recharge outcome, and the card list's `trackPageStart` opens member-card binding. Rename them to match their behaviour so callers read correctly and nobody mistakes them for analytics hooks.

In the balance callback, both the success branch and the fallback branch call `activity.trackPageEnd()`. That method on `CardRechargeSuccessActivity` is documented as showing the result based on the recharge order status. It reads `orderResult.order_status` through `PriceFormatter.getStatusCategory`. The fallback branch first sets `orderResult` to a new order with status "3" when it is missing. So the name points to page tracking while the body is result display. `MyCardListActivity.trackPageStart()` has the same problem, since it only calls `ActivityNavigator.openBindMemberCard`.

I am renaming rather than wrapping the old names or adding aliases. Keeping misleading methods alive would invite more misuse. The renames are `showRechargeResult` and `addCard`. Every caller has to follow, which means this callback plus `AddCardClickListener` and `NavigationListener`. I should search the project for any remaining references to the old names. Behaviour must not change, so a test only needs to show that both branches still show the result screen with the same status handling.